The attendance check screen's fragment has two spots with needless temporary variables: the factory method stores the new fragment in a local just to return it, and the month-label setup keeps a one-use timestamp local. Tidy these up for readability without changing behavior.

In AttendanceCheckFragment, newInstance builds the fragment into a local named attendanceCheckFragment and returns it two lines later, after a blank line. Nothing is set on it in between, such as arguments. Further down, where the buttons and the not-logged-in layout are hidden, the code reads System.currentTimeMillis() into a long called time only to pass it into new Date. Both locals add lines and nothing else, so I inline them. newInstance returns the new fragment directly, and the Date is built straight from the current millis.

I keep the SimpleDateFormat("yyyy.MM") and its comment as they are. That comment notes the local month label is temporary until loadAttendanceList supplies the server's date. The only point to confirm is that time and attendanceCheckFragment are not used anywhere else in their methods before removing them. Behavior stays the same, so no new test is needed beyond a compile check.